When the XMWebView starts a download and no installed app can open the file (for example a PDF with no viewer), the hosting activity ends up finishing and the user is thrown out of the page. The page should stay open so the user can continue.

The download listener on XMWebView hands the file URL to another app. When nothing on the device can handle the intent, the failure path probably calls finish() on the host activity, or the activity finishes as a side effect of the failed launch. Either way the user loses the page they were on, which is the wrong response to "no viewer available". What I want is for a missing handler to be treated as a soft failure: the activity stays alive. Possibly the user gets a message, but closing the screen is never right. I'd rather guard the launch itself, by checking for a resolvable handler or catching ActivityNotFoundException, than try to reopen the page afterwards.

For the test, I set up a plain Activity with Robolectric and attach an XMWebView as the content view. I turn on checkActivities(true) on the shadow application so that starting an activity with no handler actually fails the way it does on a device. Then I fire onDownloadStart with a PDF URL, a user agent, attachment disposition, application/pdf and a length of 1024. The test asserts that activity.isFinishing is false.